The ping result processor no longer builds against the APIs it depends on. The processing interface it overrides is probably now called through `invoke` rather than `refreshData`. The dispatcher provider hands out an `io` dispatcher instead of a `dispatcher()` call. Distance is computed from a `Location` receiver. I want the processor brought back in line so the module compiles, with its behaviour unchanged: each server is tagged with its distance from the device, using the configured cluster coordinate or the country fallback.

Today `refreshData` switches to `dispatcherProvider.dispatcher()`. It reads the first `PingServerConfig` value from `settingsRepo` and the first device coordinate from `coordinateSupplier`. For each element it looks up `pingData.clusterCoordinate[key]` and converts it with `ProductConverter`, or falls back to `fallbackProvider.invoke(element.country)`. It then copies the element with `distanceKm(deviceCoordinate, location)`. The method name, the dispatcher access and the free-function distance call all target old APIs. The `ScopeProvider` import probably also points at a type that is no longer where it was. Rather than rename the field and touch every reference, I alias `dispatch.DispatcherProvider` as `ScopeProvider` and keep the rest of the class intact.

The return types I now get seem looser. `settingsRepo.map(...).first()`, the supplier's result and the fallback mapper's result no longer infer as `PingData`, `Flow` and `Location`. So I cast them explicitly, treating the supplier's result as `Flow<*>` to take `first()`. That needs the `Flow` import. The casts fail at runtime if a provider ever returns something else, which is acceptable here but worth noting. In the same pass, the DI registrations need their named arguments matched to the current constructor parameters. A test should pin down two things. First, the processor uses the cluster coordinate when present and the country fallback otherwise. Second, it computes `distanceKm` from the device location, and it reads each flow only once.